The translation tab no longer builds against the current ad and analytics code. Its interstitial callbacks do not satisfy the ad listener contract, which now expects "ad shown" and "ad dismissed" callbacks as well as "finished". The analytics logger and the interstitial dismissal signal are referenced in a form that no longer matches how they are declared. A local four-argument text translation wrapper also clashes with the shared helper names the translation and conversation tabs now use. The tab needs to compile again and keep its behaviour: each ad flow still ends in translation or navigation.

Today the fragment imports `AnalyticsLogger` through its `INSTANCE` under an alias. It reads `InterstitialAdHelper.adDismissed` directly. It builds four anonymous `AdListener` objects that override only `onFinished`: one before triggering a translation, two that open `LanguagesActivity` for the source or target list after logging `Translate_input_language` or `Translate_output_language`, and one that translates the current `etText` content. It also keeps a private `translateText(text, fromLang, toLang, insertOnlyOnSuccess)` that just forwards to `processTranslateText`, next to the public `translateText(text)` override used for shared-in text.

The build problems probably come from declarations elsewhere changing shape. `AdListener` appears to have gained abstract `onAdShown` and `onAdDismissed`, because the conversation tab's listener needs the same two overrides. `AnalyticsLogger` now seems reachable as a plain import, since the conversation tab drops the same alias. The dismissal LiveData on `InterstitialAdHelper` has to be reached through its `INSTANCE`. The private four-argument `translateText` probably collides with a shared helper of the same shape that the conversation tab now calls as `translateText(inputText, fromLang, toLang)`.

I could give `AdListener` default bodies so existing listeners keep compiling. But that interface is shared, and changing it reaches past this tab. Adding empty `onAdShown` and `onAdDismissed` overrides to each of the four listeners keeps the change local and matches what the conversation tab does. Empty bodies are the right behaviour because all the real work still belongs in `onFinished`, which runs whether or not an ad actually appeared. For the logger, importing the object plainly keeps every `AnalyticsLogger.logEvent` call unchanged. For the dismissal signal, I only change how the LiveData is reached. The observer still forwards `show` to `onRestoreCompleted`.

Removing the private wrapper is the part that needs care. Any remaining four-argument `translateText` calls in this fragment will now resolve to whatever shared declaration exists, so I still need to check that it ends in `processTranslateText` with the same `insertOnlyOnSuccess` meaning. Otherwise results could be inserted on failure, or dropped. The one-argument `translateText(text)` override must stay distinct, with no overload ambiguity. The comment above the last listener already notes that the text field is read when the interstitial finishes, not when it is requested, and that timing must not move into `onAdShown`.

A test should pin down these points. Each of the four ad flows triggers its action exactly once, from `onFinished`. The shown and dismissed callbacks trigger nothing. The language buttons log their events and open `LanguagesActivity` with `translate_from` or `translate_to`. A dismissal emitted on `InterstitialAdHelper.INSTANCE.adDismissed` reaches `onRestoreCompleted`. A four-argument translation with the insert-only-on-success flag behaves as it did before the wrapper went away.